The withdraw-bank list item binding exposes its views under prefix-style names (imvBankLogo, imvChecked, tvBank). These sit oddly next to its other field, contentLayout, and read poorly wherever the row is bound. The bank logo, the checked indicator and the bank name text should instead be reachable as bankLogoIcon, checkedIcon and bankNameText, so call sites say what each view is for. The view IDs in the layout should stay as they are. Binding behaviour should also stay the same, including the error raised when a required view is missing.

Right now ItemWithdrawBankBinding holds rootView, contentLayout and three child views. In bind(), each child is found with ViewBindings.findChildViewById using R.id.imvBankLogo, R.id.imvChecked and R.id.tvBank. The local variable takes the same prefixed name, and the code breaks out of the missingId block when a lookup returns null. contentLayout is simply rootView cast to ConstraintLayout. The fields, the constructor parameters and the locals all carry the widget-type prefixes. So anything that uses the binding has to write imvChecked or tvBank, while the layout field right beside them is already called contentLayout.

One option is to rename the view IDs in the layout so every name lines up. That reaches further than needed, because R.id.imvBankLogo, R.id.imvChecked and R.id.tvBank may be referenced elsewhere. So I keep the IDs and change only the Java-side names. That covers the three public fields, the constructor parameters and assignments, the local variables in bind(), and the arguments passed to the constructor. The constructor keeps its parameter order: rootView, contentLayout, logo, checked, name text. So any positional construction still lines up. The missingId handling is untouched: the last id that was tried still feeds getResourceName, and the NullPointerException message text stays the same.

The fields are public, so every caller that reads imvBankLogo, imvChecked or tvBank will stop compiling until it moves to the new names. That is probably the adapter or view holder for the withdraw bank list, and it still needs a look. Renaming the other way, toward prefix-style names, is happening in other binding classes alongside this one, but each of those has its own callers to fix.

A test should inflate the item layout and bind it. It should then check that bankLogoIcon, checkedIcon and bankNameText are non-null and are the views with the unchanged IDs. It should also check that a layout missing one of those views still throws a NullPointerException naming that resource.